The banner fragment, which shows a page in a WebView and handles the back key, refers to the support-library Fragment API through short, unclear member and type names such as `i`, `g`, `j`, `o`, `z`, `q`, `A`, `B`, `C` and `h`. Nobody can tell from reading it which lifecycle callbacks it overrides or what it does to its host screen. I want this fragment, and the other fragments that use the same names, written against the standard Fragment API names. They should build cleanly against the support library and be readable, with no change in behaviour.

Today the fragment keeps a host reference typed `i` in a field called `fragmentManager`, set through `setFragmentManager`. `newInstance` stores the URL under "uri" and passes it in with `g(args)`. The view-creation override `a(...)` reads `j()` unless there is saved state, and builds a WebView from `o()`. On back, when the WebView cannot go back, it calls `z()` on the host to find `webview_fragment` and `quatefen_mainview`, toggles their visibility, and runs `q().a().b(this).c()`. Four overrides, `B`, `A`, `h` and `C`, pause the WebView, resume it, clear `loaded`, and destroy it.

The names don't say what they mean, so the file is hard to maintain. The same problem shows in neighbouring classes, such as the input history dialog and the daily recurrence editor, which use `i` for the fragment type, `g`/`j` for arguments, `o()` for the activity and `r()` for the child manager. I'm using one consistent mapping everywhere: `i` is `Fragment`, `g` is `setArguments`, `j` is `getArguments`, `o` is `getActivity`, and `a(LayoutInflater, ...)` is `onCreateView`. `B`, `A`, `h` and `C` are `onPause`, `onResume`, `onDestroyView` and `onDestroy`. For the host, `z()` is `getView()`, and the transaction chain is `getFragmentManager().beginTransaction().hide(this).commit()`. Once the overrides use real names, `@Override` checks them against `Fragment`, so a wrong mapping fails at compile time instead of silently never being called.

I'm keeping the field and setter names `fragmentManager`/`setFragmentManager`, even though the field holds a `Fragment` and not a manager. Renaming them would also change callers in other files, and this task is only meant to fix names, not behaviour. The type of `setFragmentManager` changes from `i` to `Fragment`. Callers need a look to confirm they pass a support `Fragment`. They probably pass the host fragment that owns the two views.

I'm preserving the ordering and guards exactly. `onPause` calls super before `webView.onPause()`. `onResume` calls `webView.onResume()` before super. `onDestroy` still null-checks `webView` and clears it, since it may already be gone. `onDestroyView` still resets `loaded`. The "uri" key is read from saved state first and from arguments otherwise. The back key is still consumed with `true`. The host's `getView()` could be null if the host's view is already gone. That is the same as before, and I'm not changing it here.

A test should check three things. First, `newInstance` round-trips the URL through `getArguments()`. Second, when the WebView can go back, the back key navigates back. Third, when it cannot, the key hides `webview_fragment`, shows `quatefen_mainview` and hides this fragment, and the event is consumed either way. Lifecycle tests should check that `onDestroy` leaves `webView` null and that `onDestroyView` resets `loaded`. The strongest single check is that the project compiles with every `@Override` resolving.